In the code that picks a random online player and places a jack-o'-lantern or a CruXXx-owned skull near them, the local variable holding the spawn location is called "yuy". The name says nothing about what it holds, which makes both spawn routines harder to read and maintain. I want that local to have a name that plainly describes the hidden block's location. Behaviour must not change: the same blocks, the same printed coordinates and the same entries in the Pumpkin and Present lists.

Both routines loop over online players and stop on the randomly chosen one. They offset that player's location by r.nextInt(1000), r.nextInt(100) and r.nextInt(1000), take the highest block there, and store the spot one block above it in "yuy". Then they set that block to a JACK_O_LANTERN or a SKULL, print its X and Z, add it to Pumpkin or Present, and break. The name "yuy" hides the fact that this is the hidden object's location. Since the value is only a spot where a collectible is hidden, I will call it "hidden".

This is a pure rename, scoped to each block. I change the declaration and every use in both places: the setType call, the getBlock call that gives b, the print, and the list add. The skull branch that sets the owner and updates it works through b, so it stays as it is. Nothing outside these blocks should refer to the local. I just need to confirm that no other "hidden" is in scope where it would collide, and none seems to be. I keep the two methods separate instead of merging them into a helper, so their behaviour stays identical. Testing is only a compile, then a check that a spawn still places the block and prints the same coordinates.